The about-page setup in AboutBuilder.addAboutView builds its page through calls like c.h.b.a.a_2.a(activity), c(...), d(...) and a(...). Nobody can tell from reading it which call sets the icon, the name, the email link or the licenses action. The code should use the about-page library's real, readable API. The page it builds, and where that page goes, should stay exactly as they are.

Today addAboutView finds the FrameLayout with id R.id.about and builds an about page through the type c.h.b.a.a_2. It then sets an icon, a name, a number 13, a number 4, the app name string, a number 2, an email address, a licenses listener, an extra row that uses ClosePanelListener with the same layout, and two boolean flags. Last it adds the built view to the layout. Every call is a single letter, so you have to guess what each one sets. I'm mapping each call onto the named methods of com.vansuita.materialabout.builder.AboutBuilder in the same order and with the same arguments: with, setAppIcon, setName, setNameSize(13), setLinksColumnsCount(4), setAppName, setActionsColumnsCount(2), addEmailLink, addLicensesAction, addAction, setWrapScrollView(true), setLinksAnimated(true), and build. I use the fully qualified name because our own class is also called AboutBuilder, and an import would clash with it.

The mapping is inferred from the order and kinds of the arguments, so I need to check it against the library. The pairs that are easiest to mix up are the two column counts and the two boolean flags. The caller side also has opaque names: SettingActivity calls with, build and show. Those are probably our create, applyTheme and addAboutView, so that file needs updating along with this one, and the other single-letter calls nearby (the ad listener, ContextCompat, AlertDialog.Builder) need the same treatment. Nothing in the behaviour changes. Calling addAboutView twice still adds two pages, and the close row still clears the same layout the page is added to. A test should check that one call adds one child to R.id.about and that the page shows the email link and the licenses action.